The view-binding classes refer to view ids as `R.Id.…` instead of the generated `R.id.…`, so these bindings (annotation, share full-screen and others) do not resolve their child view ids. The lookups should use the standard resource id class so the screens build and bind correctly.

In `FragmentAnnotationBinding.bind`, the root is cast to `FrameLayout`. Then `id` is set from `R.Id.annotation_layer` and later `R.Id.shareContainer`, and each one is passed to `ViewBindings.findChildViewById`. Android's generated resource class exposes ids through a lowercase nested `id` class. `R.Id` is probably not a real member, so these references do not resolve. The same wrong casing shows up in `CallShareFullScreenLayoutBinding` for `guideline`, `remoteVideoContainer`, `selfVideoContainer` and `shareContainer`, and probably in other binding files too.

The fix is simply to use `R.id`. I don't want to add an alias class or change the lookup flow. The pattern of setting `id` before each required lookup stays as it is, so the missing-view exception still names the first absent view. Optional views such as `guideline` and `selfVideoContainer` still accept null. I should search the whole project for any remaining `R.Id.` uses. A test should inflate each layout, call `bind`, and check that the child views are non-null. It should also check that a layout missing `shareContainer` makes the exception report that id.